In the push-notification settings dialog, toggling "push with sound" or "push with vibrate" may not be saved, because the checkbox label is compared to the resource string by reference rather than by content. Those toggles should reliably update their preferences. Also, the reader used to load the license text should always be closed, even when reading fails.

In the multi-choice dialog listener, I set checkbox[which] and then decide which preference to write by checking checkBoxString[which] == res.getText(...). That is reference equality on CharSequence objects. Whether it holds depends on getText handing back the same instance both times, which nothing guarantees. When it fails, neither "pushSound" nor "pushVibrate" is committed and the toggle is silently lost. Comparing with equals on the label checks the content, which is what the code means. I keep the commit-on-each-toggle behaviour the comment describes. One point still needs a look: equals only matches if both sides have the same type and contents. For example, styled text from getText would not equal a plain String. So I should confirm how checkBoxString is filled.

Separately, the license loader opens a BufferedReader inside a plain try. Unless a finally elsewhere closes it, the asset stream probably leaks, especially on an exception. Moving the reader into try-with-resources closes it on every path. That needs API level 19 or higher, so I should check minSdk. A test should flip each checkbox and check the matching preference value.